The send-feed screen publishes feeds with logic that lives inside the fragment. The fragment builds its own repository, sends the feed, fetches the published detail, posts it to the feed lists and handles errors itself. It uses a placeholder presenter, so this flow cannot be tested or reused. The publishing flow should move behind the screen's own presenter and be injected like the other screens. The user should see the same behaviour: on success the feed appears in the lists and the screen closes, and on failure the button is re-enabled and an error is shown.

Today SendDynamicActivity is typed on IBasePresenter and its componentInject is empty. SendDynamicFragment news up a BaseDynamicRepository from the app component's serviceManager and calls sendDynamicV2. It then flatMaps to getDynamicDetail when the returned id is non-null and posts the detail on EVENT_SEND_DYNAMIC_TO_LIST. On failure it re-enables mToolbarRight and shows a snackbar. I want a contract with a Presenter exposing sendDynamicV2 and a View offering sendDynamicComplete and sendDynamicFailed. The presenter extends AppBasePresenter, which presumably already provides baseDynamicRepository and mContext, and the fragment just delegates. This follows the Dagger pattern the other modules use, so I don't pass the presenter in by hand.

In the activity I type it on the new presenter and build the component from AppComponentHolder's app component. The module wraps mContanierFragment as the View, so componentInject probably has to run after the fragment exists; that still needs a look. The presenter constructor also takes a SendDynamicDataBeanV2GreenDaoImpl, and I should check that it is injectable. A test should confirm that a null id still closes the screen without posting, that a failure message reaches the view, and that an exception maps to framework_net_error.